The home page screen no longer builds against the reorganised launcher code. Several classes it uses now live in different packages, the app-catalog helper it called is gone, and the base screen class, the settings object, the app list loader, the text-styling helper and the icon configuration model have all renamed their methods. The page must be brought in line so it compiles and behaves as before. Separately, the ring on the compass gauge does not sit in the centre of its container, and it should.

Right now this page imports GaugeFactory from widgets.box, BaseWidget from widgets.dial, ColorScheme from widgets.scheme, and both MeterFactory and AppCatalog. It overrides getPalette and getExtraItems from ThemeScreen, passes settings.getPadding() into every LauncherHelper.styleTextView call, calls appUtils.load(context), AppCatalog.loadAppInfos and AppCatalog.formatTime, uses LauncherHelper.setTextViewCircleStyle, and builds an IconConfig through setters like setStyle, setIconWidth, setPaddingValue, setCityLabel, setAlignment, setEnabled and setRadius. After the restructuring, none of these names resolve, so the page fails to compile. The sibling console pages are being moved onto the same new names, so this has to match them.

Most of the work is mechanical renaming. The imports become gauge.GaugeFactory, dial.BaseWidget and widget.scheme.ColorScheme. The two overrides become getTogglesWidget and getWeatherWidgets; they still return palette and extraItems, and the return types stay SwitchPanel and List<WeatherWidgetBase>. App loading goes through LauncherHelper.loadAllApps, the timestamp for the console log comes from LauncherHelper.formatCurrentDate with the same "HH:mm:ss" and "ss" patterns, the wallpaper list uses loadAll, and the rounded button background uses setRoundedViewBackground with the same arguments as before. The styleTextView calls keep their sizes, colours and typeface but take settings.getForecastDays() where getPadding() used to go. What that value has to do with text styling is unclear to me from the name alone, and I pass it along as the helper now expects without reading meaning into it.

The one naming collision needs care. The devil panel used MeterFactory, and the replacement is a class called GaugeFactory in the meter package. Since gauge.GaugeFactory is already imported, I can't import both, so I refer to the meter one by its fully qualified name at the single place it is created. That keeps the create call and its arguments unchanged and avoids touching whatever else in the file uses the gauge factory.

For IconConfig I map the setters one-for-one onto the model's new names, keeping the values: the design style string, 90 for the two outer and inner sizes, 70 for inset and icon size, 2 for layout mode, true for clickable, 70 for corner radius, plus the same x, y, page width, typeface, loading flag and extras. Two values shift to differently named slots: the text size now takes getForecastDays() and the text colour takes getCityName(), which also still feeds setColorHex. I'm preserving what the model expects positionally; the names are odd, and whether the icon renders identically is worth a visual check.

The compass bug is real, not a rename. The ring is laid out with llpRing, but CENTER_IN_PARENT is being added to lpVert, so the ring never gets centred while another view's parameters get an extra rule. I move the rule onto llpRing. The edge case is that lpVert loses a rule it previously had; I still need to check that the view using lpVert doesn't depend on that centring already, or it will shift.

Testing should pin down that the page compiles against the new APIs, that the overridden accessors still return the palette and the weather widget list, and that the compass ring's layout params carry CENTER_IN_PARENT. A quick look at the compass on a device should confirm both the ring and the element using lpVert land where expected, and the console log line should still show the current time.